The bottom menu item view does not properly implement the standard menu item view contract. Its methods have unclear names, it takes no menu type, and it lacks the title, icon, checked and shortcut setters. Other menu code therefore cannot drive it like any other item view. It should conform to that contract so that it works as a normal menu item view.

Right now BottomMenuView binds each child by calling `c(MenuItemImpl)` when it builds the menu and again when it refreshes it. Its click handler gets the item back through `e()`, and the item view also exposes an opaque `f()`. These names do not match the `MenuView.ItemView` callbacks that the menu framework expects, which are `initialize(itemData, menuType)`, `getItemData()` and `prefersCondensedTitle()`. The view also never provides `setTitle`, `setIcon`, `setChecked`, `setCheckable`, `setShortcut` or `showsIcon`, so the framework has no proper way to push updates into it. My plan is to make the item view implement the interface methods directly rather than keep the short names alongside wrappers. A duplicate path would just drift.

In BottomMenuView, both binding sites need to call `initialize(..., 0)` and the click handler needs `getItemData()`. The bottom menu has no notion of menu type, so passing 0 seems fine, but I should check that nothing else still calls the old names. A test should confirm that clicking still checks the item only when `menu.z(...)` returns false. It should also confirm that refreshing with `setUpdateSuspended` rebinds every item.